The recommend-tab config loading path is hard to read. Parameters and locals carry names like `z`, `bearConfigModel`, `registerConfigAction`, `str` and `arrayList`, and there are redundant casts and unused locals. Rename these for clarity without changing what the code does, so maintainers can follow the flow.

`BearConfigCallback` receives the story config in `onStoryConfig`. It throws via `Intrinsics.throwNpe` when the config is null. Otherwise it calls super and starts a thread running `HomeDataLoader`. `onResult` shows the no-data view only when the boolean is false. The logic is fine, but names like `z` hide what the flag means. The same vague naming runs through `RegisterConfigAction`, `HomeDataLoader` and `HomeDataUpdateTask`. I'm renaming to `config`, `success` and `owner`, and doing the same across the chain: `hasItems`, `value`, `stories`, `homeItems`, `parent`, `fragment`.

This is purely cosmetic. I'm not restructuring the null check or the thread start, because behaviour must stay identical. The same goes for the `CharSequence` and `HomePageModel` casts and the unused `AdHelper adHelper` local: I drop them only where the types already line up. The readAssetJson cast needs a check that its generic return type really yields `HomePageModel`. Tests should still confirm that a null config throws, that a failed result sets the empty view, and that a successful config loads home data.